The game-table tests for Xếp Hình, Ba Cây, Tiến Lên and the others each carry their own copy of the same plumbing. Each has its own way of finding the first table of the game's room, signing in, picking the game and joining the table. Each also repeats how it finds its own server client, taps or long-presses an entity, waits for a dialog and clicks its button, backs out to the room list, sits a second player down, invites an idle player, and gets kicked. The copies drift and bury what each test is about. I want that shared once for all table tests, so each game's test reads as its behaviour only.

Today XephinhTest extends ServerCase and builds everything by hand. It has a private table() that digs into RoomService for game 25's first room's first table id. enter() logs in and sends 1021, and open() sends 802 with that id, awaits RoomService's tableOf, builds the activity with Robolectric, and then waits for currentSeat and the TableService game. The test also defines me(), press(a, e, millis), dialogWith, and click. Several tests construct a TablePlayer and send 1502 to sit it on the right. BaCayTest and TienLenTest repeat the same login/802/buildActivity sequence with only the game id and pick command changed (14/1015, 1/1018). They also carry their own tap, dialogWith and click.

The cause is simply that ServerCase knows about sessions and the server but nothing about tables. So every game test grew its own helpers. The only real difference between them is two numbers, the game id on the server and the lobby command that picks it. That makes a parameterised abstract base the obvious fit. A TableCase(int game, int pick) extending ServerCase can own me(), table(), join(screen), enter(name, screen), seated(name), leave, invite, and kickedOut. Its tap helpers should be generic over Entity and coordinates, along with dialogWith and click. I'd rather do that than push more into ServerCase, which serves non-table screens too, or than keep per-test helpers and only dedupe one file. Returning RoomService.Table from table() rather than a short lets invite compare table().id directly.

For the other player I'm swapping TablePlayer for a Peer. It is a signed-in client, either fresh (new Peer("xh15") for the idle invitee) or sat at the first table via seated(). It has send, last, expect(code) that waits for a packet and returns it, and chat. expect removes the repeated await-then-last pattern around 927 and 909.

In XephinhTest the remaining game-specific pieces stay local. enter(name) becomes opened(enter(name, XepHinhChienDau_Activity.class)), and opened() keeps the wait on currentSeat and the TableService game. onRight(a, name) seats a peer and sends 1502 with true, then waits for rightPlayer.W. I'm renaming seated() to takeLeft() so it doesn't collide with the base's seated(), which returns a Peer. press(a, e, millis) splits into longPress (fixed 1100 ms sleep) and the base's tap, since millis was only ever 0 or 1100. pickHero and the chat test's raw DOWN/UP pairs become tap(a, x, y). Rejoining after leaving uses opened(join(...)). kickedPlayerIsPutOut keeps its manual login and 1021 but uses seated for the host and kickedOut. That helper has to keep asserting the "Bạn bị mời ra khỏi bàn" toast along with the move to ChooseRoomActivity. emptySideInvites drops the manual ListView handling for invite(idle), which must still check the game id 25 and the table id in the 909 packet.

Edge cases to watch: the old kicked test awaited host.last(907) before opening. seated() must likewise block until the peer is actually at the table, or the host may not be owner when the kick goes out. leave() must wait for the confirm dialog via click before expecting ChooseRoomActivity. Imports of Robolectric, ListView, GameServer, RoomService and TablePlayer leave this file. BaCayTest and TienLenTest need the same conversion, which also needs to reach any other table tests in the project.

No new behaviour is under test, so the check is that every existing scenario keeps its assertions. That means sides and heroes, ready bringing the bot, refused hero, chat reaching the peer as 927 with our session id, the invite carrying game and table, the host kick producing 522, and the kicked player's toast. All should pass unchanged through the shared base for each game's ids.